The hand-written Dagger Android modules that register fragment injectors (Discuss, Login, FAQ, Profile and the rest) are incomplete. Dagger cannot wire them into the fragment injector map, so fragments cannot get their dependencies injected. Each module needs to register its fragment properly so that injection works.

Each `UIModule_Contributes…Fragment` module binds a subcomponent builder into a map of `AndroidInjector.Factory<? extends Fragment>` using `@Binds @IntoMap`. The binding has no map key, though. Dagger needs a key on every `@IntoMap` contribution, and the dispatching injector looks up factories by the fragment's class. The nested `Builder` inside each subcomponent extends `AndroidInjector.Builder<T>`, but it is not marked as the subcomponent's builder. Because of that, Dagger probably won't treat it as a bindable type for the `@Binds` parameter.

The fix is to give each binding `@ClassKey(XFragment.class)`, matching that module's fragment, and to mark each `Builder` with `@Subcomponent.Builder`. I'm keeping the existing `@Binds` pattern rather than switching to `@ContributesAndroidInjector`, so the modules (including DiscussModule) stay as they are. The key has to match the subcomponent's type parameter exactly; a copy-paste mismatch would hand the fragment to a subcomponent built for another type and fail when injecting. Other modules not in front of me likely need the same treatment and still need a look. A test should show that the graph compiles and that, for example, DiscussFragment receives its dependencies.